The lottery screen imports `ShopLotteryManager` under the alias `LotteryManager` and `ThreadUtils` under the alias `MainHandler`. Other screens import these same classes under other aliases, or under several aliases at once. Anyone who searches the project for a class name misses these call sites, and a reader has to check the import list to learn what `MainHandler` actually is. I want the lottery screen to refer to these classes by their real names, as the other activities being tidied now will. It should behave exactly as it does today.

At present ShopLotteryActivity imports two classes under aliases. `ShopLotteryManager` is imported as `LotteryManager`. The activity uses it when it starts a draw through `getInstance().callback.startLottery(...)`. It also uses it in two places that call `notifyChanged(-1)`: one when a big prize is hit in the result dialog, and one after a successful claim. `ThreadUtils` is imported as `MainHandler` and is used for the `postDelayed` call that reloads the home page 200 ms after a draw. The aliases add no meaning. `MainHandler` even suggests a handler type that is not there. In other activities the same `ThreadUtils` appears as `BackgroundTasks`, `UiTasks`, `HandlerUtils` or `ThreadPool`, which makes cross-file searching unreliable.

The fix is to drop the `as` clauses and rename each use to the real class name. I could keep the aliases and just standardise on one of them. That would still hide the real type, so I am not doing it. Nothing in the file seems to clash with the real names, so no alias is needed to avoid a collision. I still have to confirm that `ShopLotteryManager` and `ThreadUtils` do not collide with a local declaration or another import. Every use must be renamed, because an alias removed with a use still left behind fails to compile. The `;` after the claim-path `notifyChanged(-1)` is harmless in Kotlin, and I am leaving it alone.

The other activities need the same treatment. In some of them one class has two aliases, such as `ThreadUtils` as both `MainHandler` and `ThreadPool`, or `CardGameEndDialog` twice. Those duplicate imports collapse into one. There is no behaviour to test. A successful build is the real check. A quick manual run can confirm that a draw still triggers the delayed reload and the result dialog, and that a claim still notifies and finishes the screen.